Syncing a bookmark whose paper is already stored makes it disappear from the local bookmarks instead of refreshing it. Both paths of the bookmark update should keep the favourite: the stored row should be rewritten with current data, and the other path should save it.

In BookmarkUpdateCoroutine, both branches build the same request through BookmarkRequestFactory.create, with the flag true and updatedAt widened to Long. The first branch runs InsertTask kind 1 on the repository's database, and kind 1 goes to the bookmarked_papers adapter, which today issues a DELETE by id. The other branch calls bookmarkUseCase.deleteBookmark. So a request built to mark the paper as bookmarked ends up removing it on either path, which is probably why restored favourites vanish.

I keep kind 1 and make its adapter, UpdateStatement, issue an UPDATE OR ABORT that binds every column and matches on id. That beats adding a new kind, since InsertTask already routes kind 1 there. The else branch calls saveBookmark instead. I also fix the comments in this function and in InsertTask. The bind has to handle null text fields. Tests should check that a stored bookmark survives the first path with its fields rewritten, and that the second path stores the bookmark through the use case.